The exercise log screen no longer lines up with the components it drives. The per-exercise edit dialog now hands back level, minutes and calories together, and the new-exercise dialog, the date-time picker and the log list all take different parameters, so the screen cannot be built against them. The calorie dialogs also take body weight from the user's current profile, not the profile for the date being logged, so back-dated entries get the wrong calorie estimates. The screen should build again, use the weight that applied on the selected date, and keep every current interaction working.

Today the screen collects `screenModel.profileRepository` as state and passes its `weightKg` to both the per-exercise edit dialog and `ExerciseDialog`. The date-time picker is opened with `showTimeDialog`, `is24Hour`, `minDate = LocalDate.MIN` (no lower limit), `onDismiss` and `onChangeDate`. `showExerciseDialog` is called with `weightKg`, `initialLevel`, `initialTime`, `initialCal` and an `onCalChange` that takes a `Triple<ExerciseLevelEnums, Int, Int>` and builds an `ExerciseUnit` with `triple.third.toFloat()`. The list is wired with `onClickBack`, `onClickDateSelector`, `onSubmitLog`, `onAddNewUnitClick`, `onExerciseClick` and `onExerciseSelected`.

None of those names match the callees any more. `showExerciseDialog` now takes `met`, `exerciseEnums`, `level`, `position`, `selectedValue`, `onDismissRequest`, and an `onConfirm` typed as a `Triple<ExerciseLevelEnums, Int, Int>` instead of an `Int`. `ExerciseDialogContent` forwards that same triple. `ExerciseDialog` expects `showDialog`, `userWeight`, `inputEnabled`, `exercise`, `onConfirmEdit` and `onConfirm`, plus an explicit `parentComposer` and `changed`. The `ExerciseUnit` calorie is now built from a Double. On the view model side there is already `dateProfile`, which uses `flatMapLatest` over `selectedDateMillisFlow` to load the profile for each selected date. It starts from the repository's current `profileState`.

I'll collect `dateProfile` and not keep reading the repository directly. Building a date-keyed lookup inside the composable would duplicate what the view model already does. With `flatMapLatest`, changing the date cancels the old lookup, so the weight follows the picker. For every callback I keep the behaviour of each lambda and only move it to the slot the callee now names. Back pops the navigator, the date selector opens the picker, and saving sends `SAVE_LOGS`. Add sends `SHOW_NEW_EXERCISE`. A row tap sends `UPDATE_SELECTED`, and the pill action fills `selectedExercise`, which matches how `ExerciseItem` describes `onSelect` and `onFilter`. `ExerciseDialog`'s confirm lambdas receive untyped values, so I cast to the triple and to `String` at the point of use. `CREATOR` gets an explicit cast to `Parcelable.Creator<ExerciseLogScreen>`.

There are a few edge cases. Before the first emission for a date, `dateProfile` still shows the current profile, so the first dialog shown may briefly use today's weight. Anything that is not a `ProfileDataModel` is dropped by `filterIsInstance`, so a date without a profile probably keeps the previous value. For the picker, I replace the lower bound with `today = null`, meaning no upper cap. I still need to confirm the picker reads null as unlimited and copes with having no lower bound passed. I also need to check against `ExerciseDialog`'s definition that `showDialog = newExercise` and `inputEnabled = !showNewExerciseDialog` line up with what those parameters mean. The calorie's Int-to-Double conversion is exact.

Alongside this, the view model's event flow type, the renamed `copy` fields (`exerciseLevel`, `minutes`, `updateTime`), the list state holder and the new `ExerciseItem` row change too. I add `currentComposer` for the explicit composer argument. I also add `input.context`, probably for `contextProvider.context` used in `is24HourFormat`. The exact purpose of that import is unclear and worth a second look.

Tests should pin several things down. Changing the selected date changes the weight passed to both dialogs. Confirming the edit dialog emits `UPDATE_UNIT` with the selected exercise id, the level, the minutes and the calorie as a Double. Text submit emits `NEW_EXERCISE_FROM_TEXT` with the entered text. Confirming an edit with no `editingExercise` only dismisses. Each list action still triggers its own event: back, date, save, add, select and edit.